When a login or password-reset request fails because the connection drops, the screen gives no sign of it. On login the button stays disabled and the spinner keeps turning. Also, after a banned-account refusal, a second login attempt should be judged on its own answer and not on the earlier one. Users need a clear "Connection failed, try again" message and a usable screen afterwards.

At present the login screen re-registers an observer on the view model's login live data for each attempt, but it only ever reacts to a user model. A network error is logged somewhere and nothing reaches the UI. The reset screen's onError only logs. Since the live data keeps its last value, re-observing for a new attempt hands back the previous answer at once. So after the "You Are Banned" refusal, the next try would be handled as banned again before the real reply comes in. My fix is to clear the live data to null before observing and to skip null values, so only the fresh response counts. For errors, the activity observes a separate login-error stream from the view model, which is a change on the view model side as well. On an error it shows the message card, re-enables btn_login and hides progressLoading. Forget-password paints the card red and shows the same text. I'm doing the same in register, short links and the PTC viewer for consistency.

In the auth tests I want three checks. The first: after a ban, typing the right password and logging in again finishes the activity and starts MainActivity. The second: with StubSite offline, login shows the message, leaves the button enabled and hides the spinner. The third: a reset that fails after a successful one turns the card from green to red.